The crash handler refuses to restart the app after its first crash or two. Restart should only be blocked once the crash count limit is actually hit inside the time window. The restart check also appears to look for crash logs in a different folder from the one it is configured with. Without a fix, a single crash leaves the user with no automatic recovery.

The restart check lists the crash logs and sorts them. It then walks the newest mCrashCountLimit entries and returns true as soon as one is older than the window. If the loop finds none, it falls through to return false. That fallthrough is the bug. When there are fewer logs than the limit, and all of them are recent, the method denies a restart, even though the limit has not been reached. The existing comment admits this. The simplest fix is to return true early when crashTimes.size() is below mCrashCountLimit, before the loop runs. That also covers an empty folder. I then reword the closing comment so it describes the only case left.

The directory is currently built by joining Environment.getExternalStorageDirectory() with mCrashFolder. mCrashFolder is probably already a full path, matching the place where logs are written, so the join probably points at a folder that is never populated. I use mCrashFolder as is, but I still need to check how it is set up elsewhere in the class. Tests should cover a limit of 3 with a 20000 ms window. Two recent logs should allow a restart. Logs from 5, 12 and 18 seconds ago should block one. Logs from 5, 12 and 25 seconds ago should allow one.